In AdvertisingIdClient, some names hide what the code does. isLimitAdTrackingEnabled takes a parameter called paramBoolean. AdvertisingConnection has a flag called connected, but it does not record a connection. It records whether getBinder has already been called. The ignored InterruptedException also has an odd name. Please rename these so the code reads truthfully, with no change in behavior.

In AdvertisingConnection, the flag `connected` is set to true inside getBinder, just before the `binderQueue.take()` call. A second call to getBinder throws IllegalStateException. So the flag says the binder has been requested, not that the service connection exists. The nearby comment makes the same point: the one-slot queue holds a single binder, and the first call consumes it. Reading `connected` as a connection state is misleading, so I'm calling it `retrieved`. I thought about moving the flag into the connection callback so the old name would fit. That would change when the exception fires, and this is meant to be a pure rename.

In isLimitAdTrackingEnabled, the boolean is written as 1 or 0 before the transact call. Its name says nothing about its role, so I'm calling it `defaultHint`. The local catch variable becomes `ignored`, because the exception really is swallowed. The comment already warns that this can leave getBinder waiting forever, and I'm leaving that behavior alone. The flag is probably private to the class, but I still need to check for other references before renaming it. No new tests are needed beyond existing coverage: a second getBinder call should still throw, and the parcel contents should stay the same.